When a match ends because one side has lost all its points, the end screen sometimes names the wrong loser. If the seats have swapped, so that the opponent has become dealer and sits east in seat 0, and the opponent is then wiped out, the screen still says "你输光了" instead of "你的对手输光了". The final message should always tell the player correctly whether they or their opponent went broke, whatever the seating after a dealer change. That needs a test that reproduces the swapped-seat case.

In TableCanvas's game-over paint branch, the code treats seats[0] as the player and seats[1] as the opponent. It shows "你的对手输光了" when seats[0] still has points and seats[1] is at or below zero, and "你输光了" for the reverse. Once the dealer changes, the opponent moves to index 0. A bust by the opponent then reads as the player's bust. The index alone does not say who is who. Seat wind does, and I will probably tell the two apart with isDealer() on seats[0], so the player's index is 0 when it is dealer and 1 otherwise. I keep the two-seat assumption and compare the player's index with 1 - player, without rewriting the seat array. Swapping seats back would disturb other state that relies on that order.

The present test, gameEndsWhenASeatLosesEverything, only drives the player's points down in the original seating. That never touches the swapped case. I will change it so the opponent wins the first hand and goes past 40000. After SELECT, the opponent is east in seat 0 and the player waits on its own first draw. The test then wait for table.turn == 8 and gives the player a ready hand on the drawn tile from wall(27). It sets opponent.points to 1 and lets the player win.

Depending on the prompt, state 6, 17 or 20 can appear, and 17 needs an extra SELECT first. After the opponent drops to zero or below, the test paints the table into a J2SEDisplayGraphics that records each drawString call. It asserts that "你的对手输光了" is drawn and "你输光了" is not, then checks that SELECT returns to menuCanvas.